When a SQL builder expands placeholders, the text produced by bindings is scanned again, over and over, until nothing changes. The trouble comes when a value binding writes a quoted literal that happens to contain something shaped like a substitution marker. That text is then treated as a placeholder: it is replaced by another binding's output, or it throws "Unknown placeholder". User data should come through as written. Only the start and end bracket markers that pattern strings carry should still be resolved inside binding output, and expansion should be one bounded pass.

Right now substitutePlaceholders goes through the prepared statement with SUBSTITUTION_MARKER_PATTERN. For each marker it looks up the McPlaceholderBinding and appends that binding's text straight to finalSqlCommand. If the result is different from the input, the method calls itself again on the whole output with firstLevel false. It keeps doing this until a pass changes nothing. Only the first level checks the plain text between markers. That matches the comment, since later passes see quoted literals.

The problem is that those later passes look at everything, including the literals that value bindings wrote. A string value that contains marker syntax gets treated as a placeholder. It is then either swapped for some other binding's SQL or rejected as unknown. The stated reason for rescanning is only to resolve the ^{:sb:} and ^{:eb:} markers that pattern strings carry. The loop does far more than that, and it also runs until a fixed point with no bound on the number of passes.

I could try to escape marker sequences inside literals. That would spread into every binding type, though. Instead I'll make resolution structural. At the top level, each binding writes into its own StringBuilder. That text is then scanned exactly once with firstLevel false. At that inner level, a token whose name is not SBR or EBR is appended as-is (matchedToken), and only those two markers are looked up and expanded. Their expansion is appended without being scanned again. The whole-output rescan goes away, and the method returns finalSqlCommand directly. Text between markers is still validated only at the top level, as before. An unknown name at the top level still throws, and so does SBR or EBR when no binding exists for it. I'll update the doc comment to describe the single pass.

Tests should check that a value binding whose literal contains a marker-like sequence for another bound placeholder comes out unchanged. A literal with an unbound marker name should also come out unchanged and not throw. A pattern binding that carries ^{:sb:}/^{:eb:} should still resolve to the bracket text. Normal statements with several placeholders should give the same SQL as before. I should also check whether any binding depends on nested expansion of markers other than SBR and EBR, because those would now stay literal.